The code generator can only be driven by other Java code that creates a GenCode and fills in its path settings by hand. I want to run it from the command line, pointing it at a UTF-8 settings file and optionally choosing POP for popup-window programs. That way generation can happen without writing or recompiling a caller.

GenCode already holds a pathInfo object and has a doing(type) method that generates the programs and prints a completion line with the type and count. PathInfo exposes checkPath(), which returns false when the paths are unusable. What's missing is an entry point that fills in pathInfo from outside. Rather than hard-coding a mapping for each path setting, I'll let the keys in the settings file match PathInfo's public field names. Then I can read PathInfo.class.getFields() and assign whatever keys are present. New fields get picked up automatically, and absent keys keep their defaults.

This relies on those fields being public Strings. Any non-String public field would throw on set, so PathInfo still needs a look. The file has Chinese values, so I read it through an InputStreamReader with UTF-8 rather than the default Properties.load(InputStream) encoding. With no arguments the program prints usage. The type defaults to an empty string when only one argument is given. If checkPath() fails I stop before calling doing(). A test should check that a key overrides its matching field and that a missing key leaves the field's default in place.